The constructor parameters of PartTwoCategoryModel use generic names (text, tasks, testId, testFilePath) that do not say what the values are. The superclass fields actually hold a category name, a category speech path, a difficulty id and a difficulty. The parameters and Javadoc should use those domain names so callers know what to pass in each position.

Both constructors in PartTwoCategoryModel forward to the BaseCategoryModel constructor. Their parameter names are title/tasks/testId/testFilePath in the full form, and text/testId/testFilePath in the short form. These names don't describe the data. The values are really a category name, a path to the category's speech audio, a difficulty id and a difficulty. I want to rename the parameters to categoryName, categorySpeechPath, difficultyId and difficulty. I also want to update the short-form Javadoc so it talks about a missing speech path instead of missing tasks.

This is only a rename. Types, order and arity stay the same, the same values go to super, and the short form still stores empty strings (not null) for the speech path and questionText. Because of that, no caller needs to change. I should still check that BaseCategoryModel's own parameter order really is id, name, speech path, difficulty id, difficulty, so the new names match what super stores. A test would build both forms and check that each getter returns the value passed in its position, and that the short form gives empty strings.